When sending Zik, the recipient wallet address check should run against the current login session. Today it passes the user id, so validation may not reflect the signed-in session. This applies both to typed addresses on confirm and to scanned addresses.

Right now `SendZikActivity` calls `model.verifyId` in two places. One is when the OK button is pressed, using `addressView.title`. The other is after a scanner result, using `walletAddress ?: ""`. Both pass `G.getUserId()` as the second argument. Meanwhile the globals holder `G` is becoming a Kotlin object with properties. Other callers already use `G.userId`, `G.ticket`, `G.session` and `G.context`, so the old getter-style call has to change anyway. The question is which value belongs in that slot. I read the second argument of `verifyId` as the session ticket, not the user id, so I'm passing `G.ticket`. I still need to check `verifyId`'s signature and its request model to be sure, rather than simply switching to `G.userId`.

The listener handling stays the same. A valid typed address clears the invalid flag and opens the amount dialog. A scanned address sets the invalid flag from the result. An empty scan result is still checked as an empty string. A test should check that both paths send the current ticket. It should also cover what happens when the ticket is null or empty for a guest or logged-out user, because `G.ticket` may be nullable, and that needs checking against `verifyId`'s parameter type.